The search-screen view bindings look up their child views through `R.ViewIds.action_bar`, `R.ViewIds.fl_search_list` and `R.ViewIds.v_search`. These are not the standard resource id references the rest of the project expects. They should use the ordinary `R.id` identifiers so the bindings resolve their views the usual way.

In `bind`, `ToolDealerActivitySearchBinding` sets `id` before each lookup and exits the `missingId` block on the first null, so `id` names the view that was missing. The ids come from `R.ViewIds`, which is unclear as a source. Android view ids normally live in `R.id`, and the same `R.ViewIds` pattern shows up in several sibling bindings. One of them even imports `R.ViewIds` directly. I'll point all three lookups here at `R.id.action_bar`, `R.id.fl_search_list` and `R.id.v_search`. I won't add an alias or a wrapper, because that would keep the odd indirection alive.

The lookup order and the early-break behaviour stay as they are. The action bar is still checked first and bound via `ActionbarLayoutBindingBinding.bind` before the fragment container and search view are looked up. The other bindings that use `R.ViewIds` need the same fix, and any stray import of it needs removing. A test should inflate a layout missing each view in turn and check that the exception names that exact resource.